Packet encoders copy string byte arrays straight into fixed-width fields, so an input longer than its field spills into the next field or runs past the buffer. Each string must be cut to its field's width so that packet layouts stay correct.

In the encode method of TripleStringPacket, first, second and third are each copied with System.arraycopy using the array's full length. The offset then advances by a fixed 16 after each copy. If any of these arrays is longer than 16 bytes, the copy overwrites the start of the next field. The last one could even write past the end of outbuf and throw. Many other encoders have the same pattern, including ChatRequest2, LoginRequest3 and LoginCredentials, with field widths of 16, 20, 24, 32 and 64. RegisterRequest2 already clamps its password to 16, and that shows the fix I want.

I'll clamp each copy length to its field width with a plain ternary and leave the offsets unchanged. Arrays shorter than the field still copy their actual length. That leaves the rest of the field with whatever outbuf already holds, probably zeros, and I don't change that. I'll apply the same clamp in every encoder that has this issue, each with its own width. A test should encode 17-byte and longer strings and check two things: exactly 16 bytes land in each slot, and the neighbouring fields keep their values.